The effect classes pass raw integer literals such as -16777216 and -1 wherever they mean opaque black or white. A reader has to decode each one, and some files needed comments to explain them. The colour values should read as named colours, and rendered output must stay exactly the same.

In StainedGlassEffect, the fill and stroke paints come from PaintFactory with the literal -16777216. As an ARGB int, that is 0xFF000000, opaque black. The same literal, and -1 for opaque white, appear throughout the Utils effects: background and foreground colour params, ColorParam defaults, and the fill colour passed to BitmapUtils.createBitmap. OpArtEffect even carries a comment explaining what the numbers mean. I'll replace them with Android's Color.BLACK and Color.WHITE. Those constants hold exactly these int values, so nothing changes at runtime. That is better than adding our own constants, because every Android developer already knows them.

Each touched file needs an android.graphics.Color import if it doesn't already have one. StainedGlassEffect probably already imports it, but I should check. The explanatory comment in OpArtEffect can go. No behaviour changes, so a golden-image or pixel-equality test on one effect's output would confirm the substitution is purely cosmetic.